Our generated view binding classes, such as the one for page_text_size_setting, implement an interface and call a lookup helper from a `g0` package whose names (`a_2`, `b_2.a`) say nothing about what they do. Code that handles bindings generically ends up typed against that opaque interface instead of the standard AndroidX view binding contract. I'd like every binding class to implement the standard AndroidX binding interface and find its child views through the AndroidX helper. This makes the bindings readable, interoperable with AndroidX-based code, and lets the custom support classes be dropped. Binding behaviour must stay the same.

Right now `PageTextSizeSettingBinding` implements `g0.a_2` and, inside its `missingId` labelled block, resolves each of its required views with `b_2.a(rootView, id)`. Each result is cast to the concrete type: `LinearLayout`, `SetTextSizeView`, `AvatarImageView`, `RelativeLayout` or `TextView`. If any lookup returns null, the code breaks out of the block. The class comment promises that all fields are final and non-null once construction succeeds, because bind rejects a layout lacking any of them. The same pattern appears in the other bindings, including `ItemNotDisturbWhitelistBinding`, `ItemChatRecordsBaseBinding`, `PageMyProfileBinding` and `ItemRecentCateCustomMemberBinding`.

The problem is not a runtime bug but a dependency on two oddly named support types that duplicate what AndroidX already provides. The natural replacement is `androidx.viewbinding.ViewBinding` for the interface and `ViewBindings.findChildViewById` for the lookup. It is a mechanical swap: two imports, the `implements` clause, and every lookup call. I'd rather not keep `a_2`/`b_2` and just rename them. That would leave a private copy of a library contract, and code expecting the real `ViewBinding` still would not accept these classes.

`findChildViewById` is generic over `View`, so the existing explicit casts stay valid. The uncast assignments in `ItemChatRecordsBaseBinding` also still compile, because the type is inferred from the target. `ViewBinding` requires `getRoot()`. These classes probably already expose a root accessor for `a_2`, but I need to confirm the method is actually named `getRoot` and returns a `View`-compatible type. Otherwise the class will not satisfy the new interface.

The main thing to verify is lookup semantics. I have to check that `b_2.a` treats a null root, a missing id and the root's own id the same way `findChildViewById` does. `ItemNotDisturbWhitelistBinding` matters here: its root is itself the `SwipeMenuLayout` under `idSwipeDeviceItem`. That field is taken by casting `rootView` directly rather than by lookup, so it is unaffected. Still, the remaining lookups there should resolve to descendants exactly as before. The `AvatarImageView` casts keep their current behaviour: a wrong widget type under that id throws a cast exception rather than taking the missing-id path. Comments in `ItemChatRecordsBaseBinding` and `PageMyProfileBinding` already note this.

Beyond the bindings themselves, the AndroidX viewbinding artifact must be on the module's classpath, probably through the build configuration. Any code typed against `a_2`, or calling `b_2.a` directly, needs to move to the AndroidX types. Once nothing references the `g0` classes, they can be deleted rather than left as dead code. I'll search the project for remaining uses before removing them.

A test should inflate each affected layout, call `bind`, and assert that every field is non-null and is the view carrying the expected id under that root. A second case should bind a root missing one required id and confirm `bind` still fails the same way it does today, with no partially filled binding. For the swipe item, a test should pin that `getRoot()` and `idSwipeDeviceItem` are the same object. Finally, a compile-level check that each binding can be assigned to `ViewBinding` guards the interface change.